On the goods search tab, the filter drawer's reset does not fully work. Pressing reset clears the active filter, greys out the filter label and searches again. But the drawer still shows the options that were picked before, so reopening it shows stale choices that no longer match the results.

Reset should bring the drawer back to its default options, the same way the user and brand search tabs now reset theirs. Surrounding code also needs to read and set this tab's keyword, filter selection, drawer data and goods id, which are currently private.

Right now the drawer popup on this fragment gets two callbacks. The confirm callback stores the selected map in filterSelect, turns llSpinnerFiltrate blue, marks it selected and calls search(keyword). The reset callback sets filterSelect to null, restores the cl_gray19 colour, marks the label unselected and searches again. Neither callback touches drawer, the list of NewSearchDrawerModel the popup was built from. Its entries keep whatever selection state they had, so the defaults never come back.

The user and brand fragments handle reset the same way. Each one reassigns drawer from its PeriodUtils factory and ends the reset lambda with drawer, so the popup gets the new list back. I'll follow that pattern here. The reset lambda will replace drawer with a fresh PeriodUtils.getNewSearchGoodsDrawer() and return it as its last expression. I could walk the existing entries and clear their flags instead, but that is easy to get wrong for nested or date-type items. A new list from the factory matches the defaults by construction. The catch is that reassigning the field leaves the popup holding the old reference, which is why the lambda must hand the new list back rather than rely on shared state.

Other things change with this. The spinner view's state method is now setTextColorSteta instead of setTextSteta, and both callbacks need the new name. filterSelect, drawer, keyword and goodsId become non-private so code outside the fragment can reach them, as the user fragment does with its own fields. That code probably lives in the hosting screen, and I still need to find who reads them. One edge case: tPosition and drawerLeftData stay as they are on reset. Whether that leaves stale positions in the popup needs a check.

A test should confirm three things. After confirm, filterSelect holds the emitted map and the label shows the selected state. After reset, filterSelect is null, drawer equals a newly built default list, and the reset callback returns the same instance now stored in drawer. Both paths should call search with the current keyword.